The class representing a seat's cards is called `Player2`. The name says nothing about what it holds, and it looks like a leftover duplicate. Code that refers to it, including the listener interface, the table, the game screen and the test stub, reads poorly and confuses new readers. The type should get a clear, descriptive name everywhere, and game behaviour must stay exactly as it is.

Today every seat is a `Player2` instance. `Table` creates four of them, keeps them in `piles` and `pileArray`, and hands them to `GameTickListener` callbacks such as `startDealing`, `startSelectMenu`, `startPlayCard` and `startSweep`. The test's listener stub implements those callbacks with `Player2` parameters, and its driver reads `human.seat` as a `Player2`. The object holds the seat's cards, its `action` state and its bid options, so `Hand` describes it far better. I am choosing a plain rename over adding an alias or wrapper type. An alias or wrapper would leave two names for one concept, and that ambiguity is the problem I want gone.

Because the interface signatures change, every implementer has to change with them or compilation breaks. That means `TrixGameScreen`, the test stub and anything else that implements `GameTickListener`. The class declaration itself and the type of the `seat` field on the human controller also need renaming, and I still need to check other callers. Casts out of `Vector` such as `(Hand) piles.elementAt(...)` must follow too. The existing game test should keep passing without changes beyond the type names, which pins down that the behaviour is unchanged.